The insert handling in the SQL encryption visitor is hard to follow and carries a type mismatch. The code that registers multi-row INSERT values for encryption checks whether a value is `SqlEncryptable` but then reads it as `EncryptableValueObj`. Any `SqlEncryptable` value of another type would fail with a cast error there. A local list also shadows the visitor's own `conditions` field, and names like `norValue` and `co` obscure intent. I want the check to rely only on the type it tests, and clearer names, with no change in which rows are registered or in what order.

In the insert handler, the visitor takes the value conditions from `insertObj` into a local variable named `conditions`. It reads the first row's `ValueListObj` to learn the column count. Then, for every row and every value position, it adds that row to `encryptObjects` each time the value there has placeholders. Two rows of (?, ?) therefore give row1, row1, row2, row2, as the comment says. Only at the end does it call `this.conditions.addAll(conditions)`. The local name matches the field's name, so that last line only reads correctly because of the explicit `this.`, which is easy to misread.

The real defect is in the placeholder test. The guard is `valueObj instanceof SqlEncryptable`, but the next step casts to `EncryptableValueObj` to call `getVariantRefCount()`. The values visitor seems to store either an `EncryptableValueObj` or a plain `ValueObj` at each index, so this may never fire today. Still, the guard does not justify the cast. Any other `SqlEncryptable` implementation reaching that list would throw a ClassCastException rather than being checked. `getVariantRefCount()` is available on `SqlEncryptable`, since the values visitor already calls it through that interface. So casting to the interface the guard checks is the narrow, correct fix. Narrowing the `instanceof` check to `EncryptableValueObj` would be the other option the code suggests, but it would quietly skip other encryptable types, so I prefer the interface cast.

While I'm here I rename things so the intent is plain. The local list becomes `rows`, the first row becomes `firstRow`, and the loop variable becomes `row`, which removes the shadowing. In the values visitor, `norValue` becomes `value`. In the bind-column lookup, `co` becomes `condition`. These are pure renames. The branches that build `EncryptableValueObj` for encryptable or placeholder-bearing expressions and `ValueObj` otherwise stay as they are. So do the `hmac` call and the early `break` on the first matching bind column. I also keep the loop bounded by `firstRow.size()` and keep adding a row once per placeholder-bearing position, because callers probably depend on that repetition to match placeholder binding order. Changing it belongs in a separate task.

Edge cases worth keeping in mind: rows whose values contain no placeholders must not be added to `encryptObjects` at all. A row with placeholders in several positions must still appear that many times. The order of `rows` added to `this.conditions` must stay the same, because column resolution pairs with it. Nothing outside this file should need to change, since no signatures move. Whether other code reads these lists in a way that depends on their exact contents still needs a look.

A test should pin down the registration order for a two-row insert with two placeholders each: the row1, row1, row2, row2 sequence in `encryptObjects`. It should check that a row of literals adds nothing. It should confirm that all value conditions land in the main conditions list after columns are resolved. Ideally it also feeds a `SqlEncryptable` value that is not an `EncryptableValueObj` through the insert path, to show it is counted by its variant refs instead of throwing.